The game crashes on screen transitions when the ad texture was never created. Leaving the splash screen, picking the first menu option, or starting Endless mode all hide the ads overlay unconditionally. These transitions should work whether or not an ad view exists.

At three transition points, the code calls mGR.mTex_mAds.setVisible(false) right before hiding mTex_Loading and setting M.GameScreen. The first is when the splash counter passes Counter/5>100. The second is menu selection case 1, which goes to screen 10. The third is the Endless branch that skips the map. If mTex_mAds is null, probably because ads failed to load or are turned off, the call throws. When that happens, the loading texture is never hidden and the screen never changes. The fix is to guard only that one call with a null check, so the loading-texture hide and the screen switch still run.

I am not removing the ad handling or creating a placeholder object, because other code may rely on mTex_mAds being null to mean "no ads." Other uses of mTex_mAds elsewhere in the file still need a look. A test should run each of the three transitions with mTex_mAds set to null and check that GameScreen ends up at 2, 10 and the Endless loading screen respectively.